Several files refer to the shared presentation-core resources through the alias AppResources. The name wrongly suggests app-module resources and makes references harder to search for. Resource references in the bluetooth dialog adapter and related files should use the plain R name, with behaviour unchanged.

Today the adapter imports at.beltavio.awm.presentationcore.R as AppResources. getTabBackgroundColor uses it to pick colorPrimary for the selected recordMillis and colorButtonDisabled otherwise. I want a plain import of that R and R.color references, so the colors stay exactly the same. I could keep the alias or fully qualify every reference, but neither fixes the readability problem that bare R solves. The main edge case is name resolution. In Kotlin an explicit import beats a same-package declaration, so if this file sits in a package with its own module R, the import now shadows it. I need to check that nothing in the adapter relies on the bluetooth module's R.

The dialog fragment and the chipnumber formatting helpers need the same treatment. In the helpers I drop the aliased import entirely, probably because R already resolves there. That is worth confirming, since each file needs its own check. Nothing functional changes, so what must hold is that the build compiles. The tab colors, the "no bin" and "no collection point" labels, and the chipnumber format lookups should resolve to the same resources as before.